The children-jokes screen class keeps a one-line wrapper around show() for p$show (selector 24), and its class comment describes a selector-to-lambda pairing that no longer helps readers. Drop the redundant wrapper and the misleading note so the class stays readable.

In list10, lambda8 does nothing but return show(). The class comment explains that selectors 22 to 24 pair with lambda7, lambda6 and lambda8 in a different order than list6's. In list6's frame, the REPL-body and procedure selectors now call show(), next(), previous() and similar helpers directly. Among selectors 22 to 36, only the thunk cases keep going through a lambda. If list10's frame follows the same pattern, which it probably does and which I still need to confirm, then lambda8 has no callers. The pairing note then describes wiring that no longer exists.

I will remove lambda8 and shorten the doc to "The jokes about children." I will keep lambda6, because selector 23 still returns PROCEDURES[0] through it. The sibling screens list5, list14 and list15 need the same edit, and list1 needs a larger cleanup. A test should check that selectors 22 and 24 still reach show() and that 23 still returns the procedure.